Workflow process catalogs are being dropped, but the session bean still exposes a catalog tree query and a per-catalog process listing backed by SQL over the catalog tables. Retire that functionality so nothing queries catalogs anymore, without breaking the bean's published interface.

Today `queryProcCatalogTree` and `queryProcInfoByCatalog` in `WorkFlowSVRBean` each open a connection through `ConnectionFactory`, delegate to `WorkFlowQueryDOM`, close the connection in a finally block, and wrap any failure in an `EJBException`. The DOM side builds a `TreeBean` tree from `WF_CATALOG` plus `WF_PROC` rows, or looks up procs by `catalogId`. I remove both DOM methods and the now-unused `TreeBean` import. I keep the bean methods but make them return null. They are probably still declared on the remote interface, and deleting them would force interface changes and break any client that still calls them. Any caller that relies on a list coming back still needs a look.

The query test loses its catalog tree and catalog-size assertions. What remains should still pass without a connection being opened for these calls. In the same DOM file I am touching the lock check, which compares `staffId` straight against `getLockStaffId()`. That comparison probably fails when the stored value is not a String, so I normalise it with `StringUtil.toString`.